The monthly bill list, reached from the month statistics screen's "N月账单" entry, does not come up as the month's bill summary it is meant to be. Opening it should show that month's bills and totals for the chosen year, month and type.

Right now MonthBillListActivity inflates R.layout.activity_month_bill_list in getLayoutId() and imports its Kotlin synthetic views from the same layout. The screen is supposed to be the month's bill summary, and it uses buildPriceSpan for money text, so it probably needs the views of the summary layout (activity_month_bill_summary) rather than the list one. I change both the returned layout id and the synthetic import together. Synthetic properties resolve against the imported layout but look views up in whatever was inflated, so changing only one would compile and then fail at runtime. I am not editing activity_month_bill_list to fit this screen, because something else may still depend on it; that needs a check.

The caller matters too. MonthStatisticsActivity should pass billType as the "type" extra when it starts this screen, and the title stays "${month}月账单". A test should open month statistics over the sample bills, follow into this screen, and check the title, the totals and the listed bills for the chosen month. It should also cover last month's bills, so the year and month extras are proven to be used.